The class that carries out per-video actions on the watch page is named ActivityHost. That name says nothing about what it does. It rates videos, sets the like and dislike buttons, decides whether a video is actionable or ratable, and runs account actions once the user is signed in. Every watch fragment, adapter and info holder that takes one reads as if it got an activity container. Rename the class to say what it is, across all callers and doc references, with no change in behaviour.

Today BaseWatchFragment builds one ActivityHost in its setup, passing it the activity, the GData service, the user authorizer, settings, analytics, itself, the error helper and the remote route controller. It keeps it in a field named videoActions and hands it out through getActivityHost(). In the tablet fragment, that accessor feeds a local variable named host, the secondary adapter built by WatchFragment.create, and VideoInfoHolder.bindActions. The phone fragment passes it to WatchDetailsAdapter.create, which passes it on to WatchInfoSection and CommentsSection. The static helpers isActionable and isRatable are also called through the class name. So the name is wrong everywhere the object is used.

I'm doing a pure rename to VideoActionsHelper, and I'm not splitting the class or adding an interface. Callers already treat it as a concrete collaborator, and the field is already called videoActions, so only the type name is out of step. The accessor becomes getVideoActionsHelper() so subclasses read consistently. It is protected final, so only subclasses and classes in its own package can call it, and I still need to check for any others besides the phone and tablet fragments. The top-level class ActivityHost$AccountAction moves to VideoActionsHelper$AccountAction. The javadoc in VideoActionsListener and AccountAction should link the new name. In the tablet fragment I'll leave the local variable named host, since it is only a local.

Since nothing should change in behaviour, compiling is the main check, and I need to search for any stray reference to ActivityHost, including in comments. Any existing tests for rating buttons or for actionable/ratable checks should pass unchanged once they point at the new class name.